Java and Kotlin screens call the ApiService default-argument helpers through a class named ApiServiceDefaultsKt, an awkward name with a stray suffix. Callers should reach these helpers as ApiServiceDefaults instead, consistently across the app, so every call site keeps compiling and reads cleanly.

Right now ClientTypeActivity builds a request with the terminal id and the flipped controller flag, then calls putUsrTerminalType$default on ApiServiceDefaultsKt. It passes the service, a null, the token (null when responseData is null), the request, a mask of 1 and a trailing null, and subscribes on io with results on the main thread. The holder of these helpers is probably being exposed under the name ApiServiceDefaults now, so the old import and qualifier no longer resolve. The fix here is only to switch the import and the qualifier, keeping the argument list and mask exactly as they are. Keeping both names alive through some alias isn't worth it.

The same rename has to reach every caller. That includes UserSettingActivity, MineFragment (which uses the backticked name), CouponListActivity, MemberActivity and StatDetailActivity, and I still need to search for any leftover ApiServiceDefaultsKt references. I also want to confirm that the renamed holder still exposes the same static $default methods with the same parameter order. A build should pin this down. It should also show that the terminal-type update still sends the toggled controller and the token.